In the word grid, a row that RecyclerView recycles for a different group keeps leftovers from its earlier use. When the grid scrolls, or when the current word moves on, a slot can stay highlighted after the highlight has moved elsewhere. A group can also show the right/wrong icons that belong to another group. Every bind should show only that group's own state: white slots except the current word's, and icons only where this group has results. Otherwise learners see wrong highlights and wrong answer marks.

In `WordGridAdapter`'s bind path, a row works out `num = position % 5`. It treats itself as the current group when `position / 5 + 1 == integer`. In that case it makes `indexLabel` visible and sets only the matching slot's background, so the other four slots keep whatever color the view last had. The five `rowBackground` views are reset to white only in the `else` branch. The `testIcon` views have the same flaw. They are hidden only when the results check fails. When results exist, the loop sets icons slot by slot, and any slot it doesn't touch keeps its old visibility. Because holders are reused, a row rebound for another position, or for the same position after `setPosition` changes, shows stale highlights and icons.

The clean fix is to reset unconditionally and then apply. All five backgrounds go to white before the group check, and the current group paints only its highlighted slot on top. All five icons go to `View.GONE` before the results check, and the loop makes visible only what applies. The redundant resets in the `else` branches can then go. I could instead write an explicit color or visibility for every slot in each branch. That would mean five near-identical branches that are easy to get wrong, while reset-then-apply keeps the existing branch logic as it is. The results condition itself, `results.size() >= position && position > 0`, stays unchanged.

A test should bind one holder repeatedly through its states. First bind it, then call `setPosition` and bind again. Slot 1 must then be white and slot 2 must be the highlight color, with no carry-over. Next, set results for the first group and bind position 1, where an icon appears. Rebinding the same holder to position 2 must hide it. The study-row adapter gets a similar rebinding test alongside.